Opening the Station tab in the main screen's tab graph does not show the station map landing. It renders OilStationRoute like any other app route. Members should land on the stations around them, with search, filter and favourites, and get a station's detail on tap or when the route carries a station id.

Right now the main screen's NavHost builds its tab graph with tabDestinations { AppScreen(it) }. So OilStationRoute in the tab graph gets the same screen as in the app's graph, probably the station detail. The tab needs the landing instead. The app graph should keep its detail behaviour, so I don't want to change AppScreen's handling of OilStationRoute. I'll add a small TabScreen(route) composable next to AppScreen. It checks for OilStationRoute and calls StationLandingScreen with the route's id, and its filterCarCare and filterInthanin flags, which default to false when null. The view model argument is null so the landing resolves its own from Koin. Every other route falls through to AppScreen. The NavHost call site then switches from AppScreen to TabScreen, and its import changes.

Edge cases: a route with no id shows the list, while a route with an id should open that station's detail once. Null filter flags must not crash. Tests should pin down a few things. The tab lists the nearby stations and a tap opens the detail. A member with a known location sees only the stations within 5 km.